Callers who already have a SparkSession and a job object want to hand both to the launcher. They expect that session to reach the job, not a new one, and the usual config loading and business-metrics reporting to keep working. Today nothing pins that behaviour down in tests.

The launcher tests so far cover only jobs that subclass the init classes directly, like CopyJob with its exit-code parsing. The delegate path, where an IInitSparkDelegate is wrapped by InitSparkDelegateLauncher together with a caller-supplied session, has no test. I want one that checks four things. The delegate's runProcess receives the exact session instance, so I use assertSame rather than equality. The config loaded from the file argument is passed through, so its entity should read "copy". The delegate's return value becomes the task's exit code.

I override saveMetrics on an anonymous launcher subclass to capture the BusinessInformation instead of writing it anywhere. The test then asserts it carries exitCode 4 and the entity from defineBusinessInfo. That proves the exit code is merged into the business info. I build the session with getOrCreate, so it probably reuses one already active in the test JVM, which is fine because sameness is what matters.